Six Robolectric screen tests each repeat the same setup to start MainActivity past the first run: set the "firstrun2" preference to false, then build the activity. Each copy is written slightly differently. The setup should live in one shared place so the tests stay consistent and a change to first-run handling is made once.

Today BackupScreenTest, NotesScreenTest and MainActivityTest each inline the same steps. They get the application, write firstrun2=false into its packageName + "_preferences" shared preferences with commit(), and then call Robolectric.buildActivity(MainActivity).setup().get(). GraphScreenTest, GroupScreenTest and HistoryScreenTest each carry a private firstRunDone() that only writes the preference and then build the activity themselves. It is the same behaviour under three spellings. I'll put one top-level helper next to awaitOnMain in the app.sync4 test utilities. It writes the preference and returns the started MainActivity, so callers can't forget half of it.

A helper that only clears the flag, like firstRunDone, would still leave six copies of the build call. Returning the activity covers every caller. The write stays commit() as in every copy, though apply() would also store the preference in memory before onCreate reads it.

Each test then swaps its field for a call to the helper and imports it where its package differs. The now-unused firstRunDone functions go. No new test is needed. The existing screen tests passing with the drawer visible pins the behaviour, and GotItTest still covers the first run.